In createURL, the local variable that builds the request URL is named `str`, which says nothing about what it holds. That makes the method harder to read and maintain. It should carry a descriptive name, with the URL it produces and the logging it does staying exactly the same.

createURL starts from the connector URL of the network entity and appends the method. It adds "?" plus append only when TTStringUtil.isNullorEmpty says append is not null or empty. It logs the result under the "url" tag. Then it passes the string through TTUrlHelper.appendDefaultParam with the token and location and returns it trimmed. The only problem is readability: every step reassigns a variable called `str`, so a reader has to trace it to see that it is the request URL.

I'll rename it to `url` throughout the method and change nothing else. The concatenation order, the null-or-empty check, the log call placed before the token and location are added, and the final trim all stay as they are. The existing comments still hold after the rename. Callers are unaffected because the signature does not change. A test should pin that, for a given method and for null, empty and non-empty append, the returned string matches what the method returned before.